The VIP page activity depends on unclear helper types and unreadable field names where the standard Android APIs would do. Its view model is built through a numbered callback object. The scroll content's layout params are cast to a custom params class. The banner is set up by writing directly to opaque fields. This makes the screen hard to read and maintain, and it ties the code to classes that other parts of the project are moving away from. The activity should get the same view model, apply the same margins and set up the banner the same way, using plain, readable platform and library calls.

Right now the activity's `viewModel` is a lazy that wraps `MemberCallback(this, 1)`. Nothing at that site shows what index 1 produces. The field's comment and its type usage tell me it is the activity's `VipActivityViewModelApple`, created on the first `getViewModel()` call. When the page lays out its scroll content, it casts the layout params to `MarginParams`, then treats them as `ViewGroup.MarginLayoutParams`. For the banner, it sets three opaque fields: `TxgmvN` to true, `QTNvgvQ` to the indicator, and `vGQNTG` to a `VipPageChangeListener`. It then calls `create(levels)`.

My plan is to make the lazy build the view model directly through `ViewModelProvider(this).get(VipActivityViewModelApple.class)`. It stays lazy, so it is still created on first use and not at construction. The margin cast becomes a plain `ViewGroup.MarginLayoutParams` cast, the same as the change being made in `MessageLayoutListener`. The cast still throws if the params are some other type, which the existing comment already warns about. For the banner I will call `setIndicatorView(indicator)` and `registerOnPageChangeCallback(...)` before `create`. I still need to confirm on the banner class that setting the indicator view also turns on the indicator flag that `TxgmvN` controlled; otherwise the indicator may not render. I also need to confirm that registering the callback gives the same behaviour as assigning the single listener field. Once nothing here uses `MemberCallback` and `MarginParams`, their imports can go. Whether other callers still need those classes needs a separate look.

A test should open the VIP page and check three things: the view model is the same instance on repeated access, the header and scroll margins are applied as before, and swiping the banner still moves the indicator and reaches `VipPageChangeListener`.